The cargo search list has two problems. Tapping "contact shipper" on a row that has no cargo object attached crashes the screen, even though the call only needs the shipper's phone number. Separately, when a load fails with any error other than the login-required code, the list always switches to the empty view. That happens even when the failure is on a pull-up for more pages, which wipes out results the user can already see. The refresh or load spinner is also left running. Contacting should work without cargo data, and a failed page load should leave the existing list in place.

In the contact-shipper click handler I read data.cargo.cargoId twice, once to store mCargoId and once for the Umeng contactShipper event. A row whose cargo is null throws before the call is placed. I'll fall back to 0 when cargo is null and have the tracking event reuse mCargoId so both places agree. The shipper itself is still dereferenced directly. I'm leaving that alone, but whether shipper can be null probably deserves a look. The comment above says the stored id is used later by the audit-passed login event and CallLineEvent, so those handlers should tolerate 0. I still need to check that.

In onFail, the 232007 branch shows the login dialog, completes the load range and resets noMore. Every other code goes straight to yddStateView.showEmptyView(). I'll split that path using isPullUpToLoadMore(). A failed load-more only calls completeLoad(0), so the list and its rows stay. A failed first page or refresh calls completeRefresh() and then shows the empty view, so the header stops spinning. I'll update the comment to match. A test should cover four cases: a null-cargo row can be contacted without an exception and logs cargoId "0"; a load-more failure keeps the list visible and ends the load; a refresh failure stops the refresh and shows the empty view; and 232007 behaves exactly as before.